Several account flows behave wrongly. Signing up through Google fails for ordinary addresses such as Meera.Joshi@mail-box.example.co.in, and a password typed with stray spaces is not handled the same way everywhere. Change Password fills the old-password field from the remembered password; remember-me now keeps only the mobile number, so the user should type the old password, and a wrong one should be rejected. After a password change logs the user out, cached dashboard transaction data stays on the device. After switching language, the dashboard pie chart still shows old labels. The account tests should pin all of this down.

SignIn now remembers only the mobile number. It stops writing a "Password" entry into RememberMe and clears that file when a login fails. The account tests still assume the old behaviour. The change-password test seeds RememberMe with a "Password" value and expects ChangePassword to show "secret1" in ed_old_password. That no longer fits. The test should seed only "UserName", expect an empty old-password field, and make the user type it. That also opens a path the test never covers: a wrong old password. I'll type "guess" with matching new and confirm values, expect the "Password not matched!" dialog, dismiss it, and then go on with "secret1" as before.

The Google path has two gaps. SignUp's email pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", rejects a hyphen in the domain and uppercase after the @. It is being loosened, and Google_Verification probably uses a similar check that needs the same fix. I'll switch the Google test to "Meera.Joshi@mail-box.example.co.in". The test should check that the email reaches ed_email_id unchanged and that the field stays non-focusable. SignUp also now trims the password before sending it, so I'll type " pw2 " on the verification screen. The rest of that test should show the account signs in with the trimmed value. The Google flow probably needs the same trimming, so that still needs a look.

Logging out after a password change leaves the TRANSACTION_TOP shared preferences behind, and those hold the dashboard's cached figures. To test this honestly the cache must be non-empty first. So instead of a bare loggedIn(), I'll record one income transaction of 500 using MoneyJobsTest.date(0, 1, 9). Then I launch MainActivity and assert TRANSACTION_TOP is not empty before going to Settings. After the forced sign-out, alongside the checks on the session and on RememberMe's "UserName", I assert TRANSACTION_TOP is empty. I want the cache dropped on logout rather than rebuilt at the next sign-in, because the next person at the sign-in screen could be a different user. Cleanup belongs with the rest of the session teardown.

The language test has a similar blind spot. It checks the dashboard income label and the category names, but never the pie chart. The chart's slice labels probably come from cached or earlier-built data, so they keep the previous language. I'll seed the same 500 income transaction and switch to Hindi. Then I launch MainActivity again, select index 0 on spMonth, settle, and expect exactly one slice, "Income(आय)=500", using MoneyJobsTest.slices. The month selection is needed because the seeded date may not fall in the default month. Setting it explicitly keeps the expectation steady.

Each edge case should be tested in a way that cannot pass by accident. The wrong-old-password step comes before the confirm-mismatch step, so each dialog is tied to its own input. The cache assertion has a non-empty precondition, so an empty result proves clearing happened. The slice list must equal a single element, so a stale English slice sitting beside a Hindi one fails too. Dismissing the dialog via ShadowDialog.getLatestDialog() before the next attempt keeps later dialogMessage() reads from picking up the old message.

Besides the test, the production side needs ChangePassword to stop reading the remembered password and to compare the typed old password against the stored one. The logout path needs to clear TRANSACTION_TOP. The pie chart has to rebuild its labels in the current language. The new tests need imports for Spinner and Arrays.